When the clinic detail request comes back with no usable clinic data, the screen stays stuck on the "正在加载数据" loading view forever. The user gets no error and has no way to retry. An empty or failed load should show the loading fragment's error state.

Right now onCreate shows the loading fragment, and the main layout stays hidden until loadClinicDetail succeeds. In the success callback, the main layout is revealed and the loading fragment hidden only when the nested checks on the result pass. The surrounding conditions are probably a null check on clinicDetailObject. If any of them fails, the callback simply falls through. Nothing changes on screen, so the spinner keeps running, and the comment in onCreate openly describes that behaviour.

I want every path through that callback that does not reach setTabHostData to end in getLoadingFragment().showError(). I could add an else branch to each nested if, but returning right after hide() and calling showError() once at the bottom covers all the fall-through cases in one place. I also need to update the comment in onCreate. The separate failure callback after it is a different path and probably needs its own look. A test should check that a null result leaves mLlMain hidden and shows the error state, and that a valid result still shows the main layout with no error.